Device reporting, login, splash and the Mine screen all read and write persisted preferences through a helper whose class and method names (yqun56 with tyf48, df70, cwg4e, nqh67 and others) say nothing about what they do. Reviewers cannot tell at a glance whether a call reads or writes, or what type it handles. Every such access should go through the utility library's standard static preferences API instead. The same keys, value types and defaults must stay, so the report throttle, the stored device id, the invite channel lookup and the login flags keep working.

In DeviceReportUtil, every preference access goes through yqun56. df70 reads last_device_report_ts as a Long with default 0L, and that value drives the throttle: unless force is set, the call returns when the current time minus last is below THROTTLE_MS. tyf48 reads strings: the sharetrace invite channel id, out_net_ip, latitude, longitude and deviceChannelRelativeId. After a success response, cwg4e stores the possibly-null deviceId and nqh67 stores the timestamp. The logic is fine. The problem is that none of these names say whether a call reads or writes, or which type it handles.

I want each call mapped onto the named SPStaticUtils methods from the same blankj package: getLong, getString and put. The key strings and the 0L default stay exactly as they are, and the unclear import goes away. I could wrap the preferences in a small local accessor object instead, but the library already has a readable static API that the rest of the code can share. The same swap is needed in LoginPhoneActivity, SplashActivity and MineFragment. There, smt0c writes Booleans, opcif9 writes the liked and looked amounts, and cwg4e writes strings. Other callers in the project probably need the same treatment.

The riskiest point is storage identity. If yqun56 writes to a different SharedPreferences file than SPStaticUtils's default, existing installs lose their stored deviceChannelRelativeId and last_device_report_ts after an upgrade. That matters because reportProtectAppOnly silently returns when the id is missing. I still need to check which file yqun56 uses. Defaults are the next concern. SPStaticUtils.getString(key) probably returns an empty string where tyf48 may have returned null. Both callers already handle either case: channel_id uses takeIf { it.isNotEmpty() } and falls back to channelId, and deviceId uses isNullOrEmpty. The ip, latitude and longitude values, however, go straight into the params map, so an empty string instead of null could change the request body. I need to check that.

Overload resolution also needs care. A nullable deviceId must resolve to the String put, System.currentTimeMillis() to the Long put, and the Boolean and Int values in the other screens to their own overloads. If an Int put replaces what was stored through a different type, a later typed read could fail. So I will check that the readers of like_me_number and belooked_amount use the matching getter. The throttle comments stay true: a stored 0 always passes, and a clock that moved backwards gives a negative difference, so the call is skipped.

Tests should cover the following. A non-forced report right after a stored timestamp is throttled, and a forced one is not. A successful response stores both the timestamp and the device id, and they can be read back through the new API. reportProtectAppOnly does nothing when no id is stored. channel_id falls back to channelId when the sharetrace value is empty. Ideally one test also shows that a value written before the switch is still readable after it.